When several food categories share one group, only the first category gets its translated names. The others fall back to the plain name, so a category such as Sets shows untranslated while Staples in the same group is translated. Every category should keep its own language names.

Today, in the loop over food models, mCategoryLangsMap is filled only inside the branch that creates the category list for a new group (firstCategory). That branch runs once per group. So only the first category seen in each group gets its language names recorded. Later categories in the same group have no entry, and getCategory falls back to the plain name for them. The comment there even describes this, but it is not the wanted behaviour.

The fix is to record the language names where each category is first added to its group's list, under the existing !categories.contains(categoryName) check. That runs once per category, not once per food, so the first food's multi-language names win for each category, the same as before for the first category of a group. The stale comment goes away, and the remaining comment should say that each category carries its language names. A test should put two categories in one group, Staples and Sets, with distinct Chinese names, and assert that getCategory returns each category's own translation.